Several viewer and list tests open with the same five-step setup: start the emulator with a qwerty keyboard, log bob in, open the animals picture to rate, press a rating key, and wait for "Your rating". Only the key differs. The copies make the tests harder to read and easy to let drift apart. Each test should state this setup in a single line and still choose its own rating key.

In ViewerTest, ratingByKeyShowsTheNewAverageThenTheNextPicture, ownerOpensTheProfile and commentIsSentToThePicture each call Pix.start("qwerty: true"), Pix.loggedIn("bob", "secret2"), Pix.rateAnimals(), then Emulator.key with '4' or '3', then Pix.shows("Your rating"). ListTest's pictureCommentsListTakesANewComment does the same with '2'. Pix already collects shared steps like loggedIn and rateAnimals, so I'll put this whole sequence into one static helper on Pix that takes the rating key as a char. Each test then calls that helper with its own key. A JUnit @Before method wouldn't do, because the key changes from test to test and other tests in these classes probably set up differently.

The helper has to keep the final wait on "Your rating". The vote-count check and the commands that follow depend on the rating having been accepted. Without the wait they would race the screen. Everything after the rating stays the same in each test: the "Votes\n1" check, the RIGHT key, and the Owner, Comment and Comments commands. I only need to make sure ViewerTest still imports Emulator for its other calls. No new test is needed. The four existing tests should pass exactly as before within their 60-second timeouts.